The transactions list view contract still passes lists of the old transaction item type. Meanwhile the search screen's state holder, its UI states and the load-more logic now work with the current transaction item type. The view callbacks for a fresh list, an updated list and an appended page should carry the current item type, so the search flow compiles and works on one consistent model.

Today TransactionListView declares showTransactions, showUpdatedTransactions and showMoreTransactions with lists of TransactionItem2. The search state holder implements this interface. It is moving to SearchUiState and ResultsUiState, and it computes load-more status through LoadMoreStatusHandler, which takes a List of TransactionItem. The snapshot callbacks such as onItemsFirstLoaded and onNextPageAvailable also carry TransactionItem lists. So an interface still typed on TransactionItem2 forces conversions or breaks the implementers. I would rather change the contract's element type than add an adapter in the holder, because every consumer has already moved to the new type.

I only change parameter types. The method names, their order, the isLastPage flag, the filters and the LoadMoreStatus argument all stay as they are. showUpdatedTransactions still takes both the full list and the filtered list. Every other implementer of TransactionListView and every caller of these methods probably needs a look, along with any remaining uses of TransactionItem2. A test should check that the search holder builds a results state with the load-more status that LoadMoreStatusHandlers gives. A page shorter than the requested size, or a missing size, should give end of list. A full page should give enabled but idle.